The exam record screens decide what to show by comparing the server's result and check-status strings against bare numbers such as 0, 1, 2 and 3. Both the record item (cancel, submit, upload and exam buttons, the hint text, and the label) and the exam list's subject status logic do this. A reader cannot tell which number means qualified, failed, absent or under review without the comments, and the two kinds of code easily get mixed up. I want these comparisons expressed through named, shared meanings, with no change in what the user sees.

Today RecordItemViewModel reads `getFractionResult()` and `getCheckStatus()` from the bound ExamRecordInfo and compares each against `String.valueOf(n)` for a literal n. The result codes run from 0 to 3. From the string resources each branch picks, 1 is qualified, 2 is failed and 3 is absent. From the way 0 gates the reservation-time logic, 0 is probably "still pending". The check-status codes run from 0 to 2. 0 gets the under-review suffix when the result is not 0, 2 gets the review-failed suffix and shows the upload button, and 1 is the state that, together with a failed or absent result on the last item, shows the exam button. The same literals appear again in ExamListRecordVM, where they decide Complete or Fail per subject and whether the next subject's check state becomes Complete.

The trouble is not a wrong result but meaning hidden in numbers. The value 2 means "failed" for the result and "review failed" for the check status. A `showExamBtn` condition that mixes both fields on one line is hard to check by eye. The comments ("Shown only when check status is "2"", "Any result other than "0"") are the only record of what the codes mean, and nothing keeps the two view models in agreement.

I'll give the codes names in IExamRepository, the repository interface both modules already sit next to, if they aren't there yet. The result codes get EXAM_RESULT_ING, EXAM_RESULT_QUALIFIED, EXAM_RESULT_FAILED and EXAM_RESULT_ABSENT, and the check statuses get EXAM_CHECK_STATUS_ING, EXAM_CHECK_STATUS_QUALIFIED and EXAM_CHECK_STATUS_FAILED. Their values must be exactly the current literals: 0 to 3 for results and 0 to 2 for check status. I'll keep them as ints and keep the `String.valueOf(...)` wrapping at each call site. I could instead make them string constants or an enum parsed from the bean, and that would be tidier. But it would change how every comparison is written and would need a look at how ExamRecordInfo is deserialized. Keeping the existing comparison form means the only thing that changes is the name on the left of `.equals`.

Behaviour has to stay identical. The comparison is still called on the constant's string, so a null `getFractionResult()` or `getCheckStatus()` still just fails the check rather than throwing. The reservation-day logic, the `isEndOF` flag and the colour choices stay as they are. I must take care in `label()`, where the under-review branch tests the check status against the "ing" value and the result against the result "ing" value. Those are two different constants that happen to share 0, and I have to pick the right one for each field. The same applies in `showExamBtn` and in ExamListRecordVM's next-subject condition.

Beyond this file, ExamListRecordVM needs the same substitution and the import. The comments that quote raw codes can stay for now, since they still describe the values correctly. Any other place in the project that compares these fields against literals probably deserves the same treatment, and I should search for it.

A test should fix the current mapping. For each result code 0 to 3 and each check status 0 to 2, `label()` should yield the same text and colour as before. `showUploadBtn` should be visible only for check status 2. `showExamBtn` should be visible only for check status 1 with `isEndOF` true and a result of 2 or 3. Also, the constants' numeric values should equal the documented codes, so a later edit to them gets caught.